The shared API test base boots the application with only LDAP synchronization turned on, so the SSO, Box and Google Drive integrations stay disabled. Their endpoints cannot be exercised by API tests. The shared test context should start with these integrations active so they can be covered alongside everything else.

Today AbstractApiTest starts one Spring Boot context on a random port with the single property ldap.synchronization.enabled=true. The integrations are switched by the properties integration.sso.enabled, integration.box.enabled and integration.google-drive.enabled. Since none of these is set, their beans and endpoints are probably absent, and any test for them would fail or need its own context. I want to keep the single shared context, so I am adding those three properties to the same @SpringBootTest annotation. The properties attribute then becomes an array. A per-test-class override would fork the context cache and slow the suite.

Turning these on may require configuration the beans expect, such as client IDs or URLs. That still needs a look, probably in the test application properties. Existing tests should still pass with the integrations active. New tests should check that each integration's endpoints respond through MockMvc. I am also updating the class comment to say the content integrations are enabled.